Tapping anywhere on the special instructions bottom sheet outside the text input does nothing today, so users have to find another way to close it. A tap outside the input should dismiss the sheet, matching what users expect from this kind of sheet.

Right now onCreateView builds a vertical LinearLayout as the root, adds a title TextView and the EditText, and never puts a click listener on the root. So a tap on empty sheet space or on the title does nothing. I want a click listener on that root. Taps inside the EditText should still be handled by the input itself and should not close the sheet. The title TextView probably has no listener of its own, so a tap on it should pass up to the root, which is acceptable.

I could write an inline lambda that calls dismiss(). Instead I plan to use ViewClickDispatcher from the crystal tips package, passing the fragment and the id 23. I believe that id routes to dismissal, but I still need to confirm that in the dispatcher. The sheet needs a new import for it.

A test should open the sheet through the open_special_instructions action and check that title, placeholder, maxTextLength and postbackParams arrive intact. It should then call performClick on requireView(), idle the main looper, and assert the fragment is no longer added.